The More screen decides which pager page it is on with bare numbers. Page 3 is the UI selection page and page 4 is the user info page. Those numbers choose the reset dialog's text, send the confirmed reset to the right page's fragment, show or hide the reset button, and trigger the nickname check.

Nothing ties them to the pager adapter that actually sets the page order. If the pages are ever reordered, this screen would quietly show the wrong dialog or cast the wrong fragment. Please make the page positions come from one named source, with no change in behaviour.

In `MoreViewFragment`, `onClickResetSettings` reads `getCurrentPosition()`. It picks the auto-setting title and contents for `POSITION_TRADE` and the UI-view title and contents for position 3. Any other page gets the generic text. In the dialog's `onClickOk`, a mode of 3 fetches `getPagerAdapter().getItem(3)` and casts it to `UiSelectionFragment`, and a mode of 4 casts `getItem(4)` to `UserInfoFragment`. Both then call `onClickResetSettings()`. In the page-change callback, `viewModel.updateResetBtn(position == 3 || position == 4)` controls the reset button. When the position is 4, it also casts `getItem(4)` and calls `checkNickNameExist()`.

The trouble is that 3 and 4 are really facts about the adapter's page order, yet they are repeated about a dozen times in this fragment. The casts are the risky part. If the adapter ever puts a different fragment at index 3 or 4, the code still compiles and then throws a `ClassCastException` at runtime.

The trade page already has a name, `POSITION_TRADE`, so I could add two more like it in this fragment. I'd rather put `VIEW_POSITION` and `INFO_POSITION` on `MoreViewPagerAdapter`, because the adapter builds the pages and is where someone reordering them would look. They have to keep the values 3 and 4 so that nothing behaves differently. I'll check that the adapter's `getItem` really returns `UiSelectionFragment` and `UserInfoFragment` at those indices. I'll also check that the dialog's mode is passed as the current position, because `onClickOk` compares the mode against the same constants.

Inside this file I'll replace every literal with the matching constant: the title branch, both `onClickOk` branches, the `updateResetBtn` condition, and the nickname-check block. I'll also update the Javadoc on `onClickResetSettings` so it names `VIEW_POSITION` rather than "3". The inline comment above `updateResetBtn` still says "Pages 3 (UI selection) and 4 (user info)". That stays true as long as the values don't change, but it will be worth revisiting if the pages move. The existing null checks on `getItem(...)` stay as they are. This is meant as a pure renaming, so the completion toast and the generic fallback keep their current behaviour.

A test should pin down behaviour that is the same before and after. The reset button is enabled only on the UI selection and user info pages. Opening reset on the UI selection page shows the UI-view title and contents. Confirming on each of those two pages calls `onClickResetSettings()` on the correct fragment type. Switching to the user info page calls `checkNickNameExist()`. A small check that the adapter's fragments at `VIEW_POSITION` and `INFO_POSITION` are the expected types would catch a future reorder before the casts do.